The internet bill payment screen is hard to read because its names say the opposite of what the code does. The field called userId holds the session's secret key, while userToken holds the user id. agentCode holds the printer type, and subscriberId holds the inquiry's new service id. The method named requestInquiry actually submits the payment, and payBill only asks for the service cost. Anyone changing these API calls can easily swap credentials or call the wrong step. The names should match their contents and actions, and runtime behaviour must stay exactly the same.

Right now loadAgentInfo assigns userSession.getSecretKey() to a field named userId. It assigns userSession.getUserId() to userToken and userSession.getPrinterType() to agentCode. When service 195 is handled, the value of enquiry.getNewServiceId() goes into subscriberId. requestInquiry calls payInvoiceWithDateAndType with the user id first and the secret key second. Its own doc comment has to warn that it submits the payment despite its name. payBill calls getServiceCost and enqueues a PaymentInquiryCallback, so it prices a bill rather than paying one. The code works. The problem is that every name misleads the reader, and the comments exist mostly to correct the names.

The fix I want is a pure rename with no change in behaviour. The fields become secretKey, userId, printerType and newServiceId, named after the UserSession getters and the enquiry getter that fill them. requestInquiry becomes submitPayment and payBill becomes requestServiceCost. I could instead rewrite the doc comments to explain the mismatch more clearly, but that leaves the trap in place for the next edit. I could also reorder the API arguments to look tidier, but that would change what is sent. Renaming at the source is the only option that removes the confusion without touching the wire format. Other screens such as RenewART, LandPhoneBillPay and BeinSportPay get the same treatment, so the convention matches across the project.

The risky part is argument order. Before the rename, payInvoiceWithDateAndType receives userToken and then userId, which at runtime means the session user id and then the secret key. After the rename it must receive userId and then secretKey, which are the same two values in the same positions. getServiceCost currently takes the old userId, userToken and subscriberId, meaning the secret key, the user id and the new service id. It must become secretKey, userId and newServiceId. The doc comment on that method also needs to say the secret key comes first, not the user id. newServiceId is still set only when serviceId equals "195", so other services keep sending null. I must not start defaulting it during the rename.

Anything that calls requestInquiry or payBill has to follow the new names. That probably includes the click listeners in this class and the PaymentInquiryCallback path that triggers the payment. I still need to check those, and a search across the project for both method names is required because a missed caller will not compile. Any code that reads agentCode for printing also needs to switch to printerType. The comment in the service 3 switch case refers to requestInquiry's precedence and should now name submitPayment.

A test should pin the exact values handed to the API, since that is all the rename can break. With a stubbed UserSession that returns distinct user id and secret key strings and a mocked apiService, calling submitPayment should pass the user id in the first parameter and the secret key in the second. requestServiceCost should pass the secret key, then the user id, then the new service id for service 195, and null for any other service.